The code that decides how the file list behaves compares `listType` against the bare numbers 0, 1, 2 and 3. These mean folder listing, m3u playlist, bookmarks and the in-memory playlist. Readers have to remember that mapping or rely on scattered comments, and a wrong digit would quietly send a list down the wrong branch. I want every check and assignment of the list type in the list, menu, navigation and activity code to read by meaning rather than by number. Behaviour must not change at all.

Right now `listType` is a plain int set in several places. `fillListDir` sets it to 0, `fillListPL` sets it to 1, and the bookmark filler sets it to 2. The code that swaps in the in-memory playlist saves the old value into `saveListType` and sets 3. Readers then branch on those digits. In this class that covers `sortList`, which returns early for 2, the comparator, which treats 0 and 1 differently for sort methods 3 and up, `reSort`, which re-reads the m3u for type 1 under methods 4 and 5, and the `//BM//` handling. The other classes test the same digits to pick context-menu entries, colours, titles and navigation paths. The meaning of each number lives only in comments, and some of those comments already say things like "list type 0" or "types 2 and 3".

The problem is readability and fragility rather than a bug. A line such as `listType >= 2` says nothing unless you know that 2 is bookmarks and 3 is the in-memory playlist. So I'll name the four values in `OboGlobals`: `LIST_TYPE_FILE`, `LIST_TYPE_PLAYLIST`, `LIST_TYPE_BOOKMARKS` and `LIST_TYPE_INTPLAYLIST`. Then I'll replace every literal comparison and assignment of `listType` with them. I'll do this in this file and in the menu, navigation and activity classes, so that no numeric use of the list type is left behind.

An enum is the obvious alternative, and I'm not choosing it. The code depends on the numeric order. `openItem` and `playFileNameFromList` test `listType > 0` to mean "playlist or bookmarks, the path is in sub1". `playFileNameFromList` tests `>= 2` to mean "bookmarks or in-memory playlist, so take the play folder from the track's own directory". The value is also copied through `saveListType` and restored in navigation. An enum would force me to rewrite those range checks as explicit sets or ordinal calls, and to change the saved field's type, all for no change in behaviour. Static final ints keep each expression the same shape: `> LIST_TYPE_FILE` and `>= LIST_TYPE_BOOKMARKS`.

That ordering is the main edge case. The constants must keep exactly the values 0, 1, 2 and 3, and stay in that order. If anyone renumbers them, the range comparisons silently change meaning. That matters most for the cdPlay rule, where types 2 and 3 use the track directory and 0 and 1 use `cd`. I'll note this next to the definitions. The existing comments that refer to types by number stay accurate as long as the values don't move, so I'll leave them as they are.

Besides this file, the same substitution goes into `OboMenus` (the bookmark long-press, the repeat menu, the export and clear entries for the in-memory playlist, the delete and open entries for files, and the sort menu), into `OboNavigation` (the history position, the back handling, the next-track and directory search), and into `OboActivity` (the bookmark background colour and the action bar and window titles). After that I'll search the project for any remaining numeric comparison on `listType`, and for places where `saveListType` is assigned from a literal.

Since behaviour should be identical, tests should pin down the mapping rather than new features. They should assert the four constants equal 0 to 3. Filling a directory, an m3u and the bookmarks should set the matching constant. `sortList` should leave bookmarks untouched. For bookmarks and the in-memory playlist, `playFileNameFromList` should take cdPlay from the track path, while for folders and playlists it should take it from `cd`.